The coroutine that syncs from this screen still goes through the old sync manager. This work now belongs to the backup session. Resuming the coroutine should push pending data through the backup session, so the screen and the backup code agree on one state.

Right now `o` first calls `h5.b(result)`, which rethrows a failure carried by the resumed result. It then reads `SyncManager.status` into a local of type `K4.Q_2` and calls `SyncManager.sync(this.$context, false)` before returning the unit value. The local is never used. I'll keep the failure check first, then point both steps at the `SessionManager.INSTANCE` singleton. The status comes from `getStatus()` as a `MutableStateFlow`, and the work is done by `flush()`. I'm not adding a second path that keeps the old sync call next to the new one, because two code paths could disagree about state.

`flush()` takes no context and no flag. So `$context` may no longer be needed here, and I still need to check whether it can be dropped. The comment about passing `false` to `SyncManager.sync` becomes stale and needs a look. A test should check two things. A failed result must still throw before anything is flushed. A successful resume must call `flush` exactly once and return unit.